The delivery summary used by the cart and order flow lives in the old `order` package and is built by a converter method whose name does not match our mapper conventions. Move the delivery-summary model into an app-level delivery package alongside its prescriptions, so cart and order code share one consistent type. The behaviour of fetching an order's delivery summary must stay the same.

Right now CartRepositoryImpl imports DeliverySummary from `order` and, when fetching an order's delivery summary, calls orderApiService.getDeliverySummary(orderId) on the io scheduler. It unwraps the result and passes it to deliverySummaryConverter.convertDeliverySummary. I'm putting DeliverySummary in `app.delivery` as a data class with a nullable status, address and prescriptions. Prescription2 sits next to it. The mapper that builds it from the API's delivery summary will be NetworkDeliverySummaryMapper, and its entry point is mapSummary. Here I only swap the import and the method call. The Rx chain, subscribeOn and unwrapOrThrow stay exactly as they are.

The repository interface needs the same import swap. The converter implementation and its DI binding, and anything else still importing order.DeliverySummary, probably need updating too, and the old class probably goes away. A test should check that mapSummary carries a null status, address or prescriptions through without throwing, and that getDeliverySummary still emits the mapped object.